Several Robolectric test classes in the app each carry their own private copy of the same two helpers. One waits on the main looper until an asynchronous condition holds, and the other reads a single value from the app's SQLite database. The copies have drifted apart. They differ in signature, in how they handle interruption, and in what a query returns when there are no rows: one returns "none", one returns null, and one assumes a row exists. The wanted outcome is that every test class shares one consistent waiting and querying behaviour, so the test classes stay short and agree with each other.

Today WebServiceJobsTest defines its own await, which takes a Supplier. It idles the main looper, returns the first value that is neither null nor FALSE, fails with "timed out" after 10 seconds, and sleeps 10 ms between polls. Because it sleeps in the loop header, it declares InterruptedException. Its query helper opens a DatabaseHelper on the test's app field, calls moveToFirst without checking the result, and reads column 0. BarcodeReadersTest and EditPreInventoryActivityTest hold near-copies of these helpers. They use BooleanSupplier, wrap the interrupt in AssertionError or RuntimeException, and handle empty results differently. Each test class picked its own shape for the same job.

I am moving await and query into one TestSupport class and importing them statically in all three tests. The Supplier form of await covers both uses. Boolean conditions work because FALSE counts as not ready, and started() needs the returned Intent back. The shared await keeps the same order as the WebServiceJobsTest version, idling before it checks the time, and it turns an interrupt into an AssertionError so no caller needs a throws clause. The shared query returns null when moveToFirst finds no row. That is clearer than the "none" sentinel and safer than reading from an empty cursor. It takes the application from RuntimeEnvironment, so it can be static and no longer relies on the app field here. That field still has other uses in this class and stays.

In this file I remove the local helpers and their Cursor, SQLiteDatabase, Supplier and DatabaseHelper imports. started() keeps its throws InterruptedException, which is now unnecessary but harmless. EditPreInventoryActivityTest has assertions that compare against "none", and those become assertNull. BarcodeReadersTest's savedQuantity turns into an inline query call. The existing tests should pass unchanged. The one case I need them to pin down is that a query over missing rows gives null and not an exception or a sentinel string.